The home data loader is hard to read and maintain. Its JSON parsing callbacks use misleading or misspelled local names. A JSONObject is called `conten` while the array beside it is called `content`, and other locals have names like `detai`, `de`, `imf`, `bject`, `moves1` and `tId`. There are also redundant `.toString()` calls on freshly built strings, pointless `+ ""` on values that are already strings, and one local that is never used. Please clean this up so the parsing code says what it means. Request parameters, URLs and callback results must stay exactly as they are, because the app's behaviour must not change.

Across the methods of HomeModel, each Volley callback parses a response with the same shape. It reads `status` and, when that is 0, pulls `content` and then an array or object out of it. The locals do not follow that shape. In the advertise parsing, the `content` object is named `conten` and its `list` or `side` array is named `content`. Anyone reading `content.getJSONObject(0)` would assume it is the top-level object. The car detail parser uses `detai` and `de`, the image object is `imf`, and the hot-city parser calls the content object `bject`. In the move-info parser, `moves` is the content object, so the real list of Move has to be `moves1`.

My plan is to rename, not restructure. I want the wrapper object to be `content` everywhere. Nested arrays that get new names take their JSON key as their name (`list`, `side`), while `moveinfo`, `city` and `hotTown` stay. The car entry becomes `car`, the HomeDetail becomes `detail`, the image object becomes `imgObject`, and `moves1` becomes `moves` now that the name is free. The encoded type name becomes `encodedTypeName` instead of `tId`, because it is not an id. I considered pulling the repeated status/content unwrapping into a helper. I'm not doing that: the callbacks branch differently on failure, and a rename-only pass is easy to check by eye.

Scope matters inside the advertise callback. A second `HomeAdvertise advertise` is declared after the for loop whose body also declares `advertise`. That is legal, because the scope of the declaration inside the loop body ends with the loop. I leave it alone. When I rename `conten` to `content`, I need to make sure no other `content` is still in scope in that block. The old array named `content` becomes `side`, so the `left`, `rightup` and `rightdown` lookups now read from the object `content`, as they did through `conten`.

The other cleanups are all behaviour-neutral. `new String(bytes).toString()` returns the same string, so I drop the `.toString()` in the cache-logging and cache-parsing branches. In the getParams maps, `carType + ""` only differs from `carType` when the value is null, and each of these uses already sits behind a `== null ? ""` guard. `page + ""` stays, since `page` is probably numeric and needs the conversion. In the move-city parser, `List<Publishmovetowncity> ss = cities.getArea()` is read and never used. Removing it only changes anything if `getArea()` has side effects, which is probably not the case for a bean getter, but I should check Publishmoveareacity. The local `cities` becomes `moveCity`, since it holds one city and `citys` is the list.

The URL strings, JSON keys, the order of setter calls and the callback invocations (`onLoadCarinfoDetail`, `onLoadMoveInfo`, `onLoadMoveCity`, `onLoadHuoSourceDetailCallback`) stay as they are. Nothing outside this class should need to change, because every rename is local to a method or an anonymous class.

A test should feed recorded responses into each parser and assert that the callback arguments are identical before and after. For the advertise response, that means the side list plus the left/rightup/rightdown fields. For car detail, that means every HomeDetail field and the Img. For move info, that means both the null case when `car_info` is empty and the populated case. It should also check that the request parameter maps send empty strings for null `carType`, `carLong`, `city_name`, `set_name` and `out_name`.